Two things on the main screen do not work as users expect. Tapping a news row in the news tab does nothing, when it should open that article in the app's web page screen. Pulling down on the home tab reloads the card list but does not show changes made on the server; what comes back looks like the earlier list. Tapping should open the article, and a pull on the home tab should show the server's current list. The mine tab's server cards, with exactly one login/register account card, should also be covered by tests so that they stay correct.

The news feed rows are built from `CardFeedBean`. Its constructor sets only the card type, 8. The shared click handling for cards probably dispatches on a click type, and a feed card never gets one, so a tap on a news row falls through and nothing opens. In `HomeFragment`, when there is no header, a pull sets `mNeedPullDownRefreshComplete` and calls `getCardList(InitApp.getAppContext(), false)`. The comment there says completion waits for `getTabInfoResult`, so the reload does run. Its result, though, does not reflect a list that changed on the server.

For the tap, the cheapest fix that follows the existing model is to give every feed card a click type in its constructor, next to the card type. I want click type 1, which I expect the card click code to treat as "open the card's URL in `WebViewActivity`". I still need to check that mapping, and that a feed item's URL reaches the field the handler reads. The other option is a dedicated click listener in the news adapter. That would duplicate routing the card framework already does, and feed cards would then act differently from every other card type.

For the pull, the boolean passed to `getCardList` is probably what decides whether the list may be served from a local copy or must be fetched fresh. Passing `false` from the pull handler likely returns the cached list. A user who pulls is asking for fresh data, so that call site should pass `true`. The initial load can keep its own argument, because a cached first paint there is fine. Before I change it I need to confirm that `true` does not skip the completion path, so that `mNeedPullDownRefreshComplete` is still cleared and the refresh header goes away.

The test for the tap opens the news tab and clicks the first news row. It then takes the next started activity from the Robolectric shadow application and asserts two things: the component is `WebViewActivity`, and its `EXTRA_KEY_URL` extra equals the article URL that the stub feed gives for that first item. That pins both the target screen and the URL that is passed along, so it is a stronger check than "something opened".

The pull test needs a server whose home list differs from what the app first loaded. I copy every file in `stubs/server/data` into a temp directory, replacing the card title 休闲一下 with 轻松一刻. I set `wallet.server.data` to that directory and start a second `ReplacementServer` on port 0. I clear that property right away so it cannot affect any later server start, and then point `wallet.server` at the new URL. After a 600-pixel drag on the `PullToRefreshRecyclerView`, the test waits until 轻松一刻 appears on screen, and then stops the server. With the old `false` argument this should keep showing the old title, so the test pins the fix directly.

I will also add a mine-tab test that pins its current behaviour. It taps 我的, waits for 帮助与反馈, checks that 我的账单, 反诈知识 and 设置中心 are present, and asserts that 登录/注册 appears exactly once. That guards against the account card being added twice when the server's list and the local account card are combined. The class comment should then name the home and mine tabs too.